When the ship dies and the revive offer slides in, tapping the health button does not reliably bring the ship back: the run can still end, as if the tap were handled by the game underneath. Tapping it should revive the ship, use up one health charge, and let the next touch lift the ship and continue. The same goes for the video and speed buttons, in every world's game scene.

Right now the revive offer makes powerUpPressHealth and powerUpPressVideo visible, animates them from y -100 down to 225 at x 350 and 450, and registers them with hud.registerTouchArea. After a speed boost ends, powerUpPressSpeed is registered again on the HUD the same way, if its count is above 0. The fuel button also lives on the HUD. My reading is that the rest of these buttons' touch handling, and probably their unregistering, is done on the scene. So a tap on the health button is likely not routed as intended, and the scene's own touch logic still gets the release and treats the ship as dead. I need to check that the matching unregisterTouchArea calls really are scene calls.

The fix is to register these three buttons on the scene with the scene's own registerTouchArea, and leave fuel on the HUD. The same three spots exist in every game scene, so I change each one and fix any comment that says speed registers on the HUD like fuel. A test in World1 should fly until the ship dies, wait for the offer, and tap (350, 225). It should check that the ship is not dead, that the health charges dropped by one, that a later touch raises the ship by more than 50, and that the run stays in the same scene.